On the preregistration password screen, pressing Enter on a hardware keyboard submits the password twice, which can fire duplicate requests or navigation. The soft keyboard's Done action behaves correctly. Enter should submit exactly once, the same as Done. The other login, code and login-update screens need the same fix.

The editor action listener in LoginPreregister02PasswordFragment treats IME_ACTION_DONE and IME_NULL the same. For either one it calls clearFocus() and accept(), then returns true. For a hardware Enter key, the listener runs with IME_NULL once on key down and again on key up. So accept() runs twice. The soft keyboard's Done action arrives with a null event and fires only once.

I'll keep the listener's shape and gate the work on the event: act only when the event is null or its action is KeyEvent.ACTION_DOWN. The listener still returns true in both cases, so the key up is consumed and the editor does nothing further with it. This needs the KeyEvent import. Filtering on IME_NULL alone would break the hardware-Enter path that the comment says is intended. The same listener pattern exists in the email, code, login and logins-update screens, so they get the identical guard.

A test should send Enter as separate down and up events and check that accept() runs once. It should also check that Done with a null event still submits once.